The album movie request in ExplorerDetailActivity chains its transformer and callback through methods named `O` and `t4`, whose meaning is unclear. These should use the standard RxJava operator names, matching the other activities, so the chain reads plainly and builds against the library.

The request picks recommendAlbumMovieList, exploreAlbumMovieList or albumMovieList by `type`, or null for any other value. It then applies RxUtil.ioToMainTransformer() through `.O(...)` and attaches an ApiResultCallBack<MovieAlbum> through `.t4(...)`. Those short names are unclear. They probably do not match what the RxJava version in use exposes, and the same pattern is being renamed to `compose` and `subscribe` across the other activities. I will do the same here rather than add a local helper, so every call site reads the same. The callback body and the type selection stay as they are.

The null branch for an unknown `type` still throws on the chained call, exactly as before. I leave that alone because it is outside this rename. A build check that the file compiles, plus a quick run of each `type` path showing onFail and the success callback still fire on the main thread, would pin this down.